Several helper methods in StringHelper4 are meant to report whether a string contains a special symbol, such as brackets, plus, dot, question mark, slash, caret, braces or backslash. Today they always return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Each of these copies should return true whenever the input holds any of the listed symbols, so that callers relying on the check get a correct answer instead of a silent miss.

Each of these methods builds a test string and an array of single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and compares with test.equals(array[i]). That only succeeds when the whole input is exactly one symbol. The sample input is a longer sentence ending in "+-@?,", so no comparison ever matches and the method falls through to the code after the loop, which probably returns false. The intent is "does the text contain a special symbol", so the comparison is the wrong operation.

I'll switch each check to test.contains(array[i]). That keeps the array and the loop as they are and still returns true on the first hit. Another option is a regex or a character class with matches, but these symbols are regex metacharacters. Escaping them would add risk, and contains treats them as plain text, backslash included. The same block appears in six places in the file, so I'll fix every copy the same way so none of them keeps the broken comparison. The hardcoded test string remains. I need to check separately whether any caller expects input to be passed in, but that is outside this fix.

A test should call each of these methods and assert it now returns true for the sample text, because "+" and "?" are in the list. If the methods can be made to take an input, it would also be worth asserting false for plain text, true for a string that is just "\\", and false for an empty string.